The download helper in the app's net package, DownloadUtil, is written against HTTP classes with short, unclear names (yw, c20, d20, h8, l8, l00, v20, z20, jj) imported from a com.huawei.multimedia.audiokit package. That makes the code hard to read and maintain, and it does not match the rest of the networking code, which uses OkHttp. DownloadUtil should use OkHttp's own public types so it reads plainly and shares one client library with the rest of the package. Its two download methods must behave exactly as they do now.

DownloadUtil keeps one lazily created client and offers two download methods. The first posts a request body to the text-to-audio endpoint. If the response content type contains "audio/", it streams the body to the given path. Otherwise it reports "读取出错！" and writes no file. The second method fetches an arbitrary URL with no body and writes the whole response, whatever its type, to destFileDir, which is treated as the file path itself. Both report transport failures through onDownloadFailed with the exception's toString().

All of this goes through types whose names say nothing: yw is the client, c20 a request builder with g for the URL, e for the body and a for build, d20 the request, h8 the call, l8 the callback, v20 the response with its body in a field h, z20 the response body, jj the request body, and l00 a concrete call with a method d that enqueues. The rest of the package builds its Retrofit service on an OkHttpClient.Builder and uses okhttp3's RequestBody, MultipartBody and Interceptor, so the mapping is clear. I will switch to OkHttpClient, Request.Builder with url, post and build, newCall, Call and Callback, ResponseBody, and response.body().

I want a straight one-to-one translation, not a rewrite of DownloadUtil on top of Retrofit. Retrofit expects a typed service and a base URL. The second method takes an arbitrary absolute URL, and the first streams raw bytes with a content-type check. A plain OkHttpClient covers both directly and keeps the listener contract, OnDownloadListener, untouched for callers.

A few details need care. The content-type check currently reads a field a off the media type object, which probably holds the full type string. With OkHttp I will use contentType().toString(), which gives the full type string, so "audio/mpeg" still passes and anything else still fails. The package already has its own Response class, which ApiObserver and AudioClipRepo use unqualified. The callback parameter therefore has to be written as okhttp3.Response so it does not silently bind to that class. The enqueue step currently casts the call to l00 and calls d. I will map that to a cast to RealCall and enqueue, which keeps the structure the same. Calling enqueue on the Call interface would work equally well.

Only the first public method signature changes its parameter type, because it now takes okhttp3's RequestBody. Every caller that builds the request body has to move to RequestBody too. I still need to look through the project for those call sites. That includes callers that currently build jj through the same unclear package, and they must build the body through okhttp3 instead. Once nothing else imports from com.huawei.multimedia.audiokit, the build setup should depend on OkHttp directly; that also needs a look. A null content type from the server still reaches the toString call unguarded, as it does today, and deserves a separate look.

A test should run both methods against a local mock server. For the first method, an audio content type should produce a file at the path whose bytes match the body. A JSON response should produce the "读取出错！" failure and no file. For the second method, any body should land at destFileDir byte for byte, and a refused connection should surface through onDownloadFailed.